ViewConfig, which holds the scale position brackets on the fretboard, carries generic view-layout field names like rotation, alpha, animated, offsetX/offsetY, widthPx, heightPx, marginStart and marginEnd. They actually hold scale-detection results and bracket coordinates. offsetX is even the bracket's bottom y-coordinate. Anyone reading the span selection, bracket drawing or scale detection has to decode these names before they understand the logic. The fields and the related parameters should be renamed to say what they hold, with no change in behaviour.

Right now checkScalePattern in NoteBuffer stores three results in ViewConfig. It puts the number of root occurrences in rotation. It sets animated when a note repeats the pitch class of the last accepted note, and returns false right away unless the isanimating parameter is true. It stores the count of complete runs in alpha, computed as matched divided by the scale length with integer division, and returns true only when that count is above zero. None of those names fit. The caller in FretboardState even calls the flag hasPentatonic, which is a third name for "repeats are tolerated". I plan to rename them to rootCount, repeatsNote and runs, and the parameter to allowRepeats, so the detection code, the comparator and the drawing code all use one vocabulary.

I'm doing a straight rename and not restructuring, for example by having checkScalePattern return a result object. The comparator in FretboardState and the code that copies spans an octave up both read these fields directly, and a rename keeps the risk near zero. The other fields get the same treatment. offsetY and offsetX become topY and bottomY, because drawSpans and handleSpanTouch use them as the bracket's top and bottom y. heightPx, widthPx, marginStart and marginEnd become maxGap, maxNotesPerString, totalGap and noteCount, following what buildSpan assigns to them.

Every use has to change together: ViewConfig's fields, its three-argument constructor and the init defaults; buildSpan and the octave-copy constructor call in FretboardState; the preference comparator; and FretboardView's touch and draw code, including the comments that cite example values. Other users of these fields probably need checking too. A test should confirm that the detection results are identical before and after: the same true/false outcomes, and the same runs and rootCount values for a full scale, a partial scale and a run containing a repeated note, both with and without allowRepeats.